The serialization model classes, including DeviceCapabilitiesServiceRequest, do their parameter null checks and field equality comparisons through a project-local helper, ParamChecks, in the unnamed package. The same work is already provided by the Kotlin runtime's standard intrinsics class. Keeping a private copy means another class to maintain, and it has to behave exactly like the standard one. The wanted outcome is that these model classes rely on the standard Kotlin intrinsics for null checks and equality. Serialization output, deserialization, and equals results must stay exactly the same.

Right now DeviceCapabilitiesServiceRequest imports unnamed.ParamChecks and uses it in three places. In the serializer's deserialize, ParamChecks.checkNotNull guards the decoder argument. In serialize, it guards both the encoder and the cast value, and ParamChecks.areEqual decides whether clientVersion matches the default "android.1". When shouldWriteDefaults is false and the value is the default, the element is skipped. Finally, equals compares capabilities, schema and clientVersion with ParamChecks.areEqual. None of this has a bug. The issue is only that the behaviour depends on a local helper when kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object, String) and areEqual(Object, Object) with the same call shape.

The plan is a straight swap. I replace the import with kotlin.jvm.internal.Intrinsics and retarget each call, keeping the arguments and the parameter-name strings unchanged. I considered two other approaches. One is to keep ParamChecks and have it delegate to Intrinsics. That still leaves the extra indirection we want to drop. The other is to write Objects.equals or an explicit null check inline. That would change the style across many generated-looking classes, and the exception type or message for a null argument could drift. Using Intrinsics keeps every call site one-for-one.

The edge cases come from null handling. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The default-omission check and equals need that to stay true, because the fields compared may be null. capabilities is read into a local that starts as null, for example. I should confirm that ParamChecks.areEqual had the same null semantics. If it did not, serialization could flip for a null clientVersion. I also want the exception type and message thrown by Intrinsics.checkNotNull on a null argument to match what ParamChecks threw, since callers or tests may assert on it. That still needs checking.

The same swap has to go through the sibling model classes: VersionedBinaryCapability, including its constructor check on version; MaydayScreenShareCapabilities, including its warm-session default comparison; SuccessMessage; and probably others. Once nothing imports ParamChecks, it can likely be removed, but I need to search the project first. Tests should pin down three things. First, a default clientVersion is omitted unless defaults are requested. Second, a non-default value is written, and the round trip restores "android.1" when the default was omitted. Third, equals holds for matching field values, including nulls, and fails when any one field differs.